The result screen's title should include the label of the currently selected tab, between the serial number and the match count. Today that segment comes from an unclear internal field on the tab layout. It should use the selected tab's public data so the title shows the intended label reliably.

The title is built with SpanUtils. It appends the queryCondition's banbie, then guanhao plus zihao in red, then a segment for the selected tab, then "匹配结果共计" and the size. For that tab segment the code calls an unclear method `i(...)` on tabLayout with getSelectedTabPosition() and reads an equally unclear field `a`, cast to CharSequence. It is not clear what that field holds, and it depends on internal names that may not be stable. The public API gives the same lookup through getTabAt(position). I'll read the label from that tab's getTag(), which is probably where the tab's text was stored when the tabs were created.

This relies on each tab having been given its label as a CharSequence tag. I still need to check where the tabs are built. If a tag is missing or is not a CharSequence, the cast fails or the title shows nothing. The alternative, getText(), would return the visible tab text, but the tag looks like the intended source here. getTabAt can also return null if no tab is selected, so I should confirm that this method only runs after the tabs exist. A check should confirm that the title shows the selected tab's label after switching tabs.